Some market screens read dimension ids by names that the shared resource-id holder does not expose: A0, B0, G0 through N0. Those screens cannot get at their sizes today. The holder should expose these dimensions, backed by the generated resource ids, so the screens build and lay out correctly.

MarketResourceIds is a final class of public static final int fields. Each field mirrors an R.dimen entry, for example z0 maps to R.dimen.z0 and zdfbHistogramBottomPadding to its own dimen. The market screens look up sizes through this holder by the names A0, B0 and G0 through N0, but it has no fields with those names, so those lookups fail. The fix is to add matching fields, each bound to the R.dimen entry of the same name, at the end of the class, with a short comment saying why they are there. The names are terse and their meaning is unclear to me, so I keep them exactly as the screens spell them rather than renaming.

Binding each field to the generated id avoids hardcoding integer values, which could drift when resources are regenerated. I still need to check that every one of these dimens actually exists in the resources, since a missing one breaks the build. A test should assert that each field equals its R.dimen counterpart and resolves to a real dimension.